When a resource proxy visitor reports a CoreException through its status-collecting method before any status object exists, it fails with a NullPointerException. The real error gets lost. Errors met while visiting resources should always be gathered so callers can inspect them afterwards.

Right now `addToStatus` in `ResourceProxyVisitor` calls `fStatus.add(exception.getStatus())` unconditionally. So it assumes `fStatus`, a `MultiStatus`, was already set. If nothing set it before the first error, the visitor throws a NullPointerException inside its own error handling and the original CoreException's status is discarded. I'm not sure where, or whether, `fStatus` is normally initialised elsewhere in the class; that still needs a look, along with any getter that returns it, since callers may treat null as "no errors".

I'd rather create the `MultiStatus` lazily on the first error than eagerly in a constructor. That keeps a null status meaning "nothing went wrong" for any code that relies on it. Lazy creation needs a plugin id, and I can take it from the exception's own status via `getPlugin()`. The new status uses `IStatus.OK` as its code, with the message "Errors while visiting resources". Its severity still rises as children are added. A test should visit with a subclass that reports two CoreExceptions and check that no exception escapes and that both child statuses end up in the collected status.